On Android 10 and later, if the MediaStore insert for a finished recording returns null, the temp video file is still deleted and success code 101 is still sent. The user silently loses the recording. That failure should instead keep the temp file and report an error.

Right now, after encoding on Android 10 and later, the task builds ContentValues with is_pending set to 1 and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If a uri comes back, it opens a descriptor, copies the file, and clears is_pending. If the uri is null, it skips the copy and goes on as if nothing failed. It still calls FileUtils2.delete on videoRecorder.tempPath and then reports 101, and the comment says as much. So a failed insert destroys the only copy of the video while telling the caller it worked.

My plan is to add an else branch. It calls videoRecorder.sendError with a short message and returns null right away, so neither the delete nor the 101 runs and tempPath stays on disk. I will update the comment to match. The copy path that succeeds does not change. I should check how callers treat sendError here and whether anything cleans up tempPath later. A test should mock a null insert and assert three things: the temp file still exists, an error was sent, and 101 was not.